The Compose alignment references in the UI layer use a type named `androidx.compose.ui.e_2`. That name says nothing about its role, which is to provide the vertical and horizontal alignments for Row and Column layouts. Readers of the collapsible list header, switch lists, service selection and privacy step code have to guess what `e_2.a_2.l` or `e_2.a_2.n` means. The type should carry the readable name `Alignment` wherever these layouts are built. Layout behaviour must not change.

Today the collapsible list header code builds its toggleable header row and its column through a type whose name is unclear, `androidx.compose.ui.e_2`. It touches the companion with `e_2.a.getClass()`. It reads `e_2.a_2.l` as the row's vertical alignment, which a local variable already calls `centerVertically`. It passes `e_2.a_2.n` as the column's horizontal alignment to `ColumnKt.columnMeasurePolicy`. The local variable names already say these are alignments, so `Alignment` is the obvious name for the type. I am only renaming the type. The nested names `a`, `a_2`, `c_2` and the fields `l` and `n` stay as they are. That keeps the change mechanical and leaves the measure policies, flag arguments such as 0, 6 and 54, and the toggleable call exactly as they were.

The rename has to land everywhere the old name appears, or the build breaks. That means the fully qualified uses in this file, the privacy step and the expandable switch list, and the imports and short-name uses in service selection and the switch column, and probably more beyond those. I still need to search the project for any remaining `e_2` references, including ones in other packages. No runtime behaviour changes. A compile plus the existing screenshot or UI tests of these lists, checking that the header row stays vertically centred and the columns stay start-aligned, is enough.